The live feed fragment refreshes its list through adapter calls with unclear names (`c_` and `d`) that probably do not match the standard RecyclerView adapter API or the animation wrapper it uses. The list should be refreshed through the standard, readable notification calls, so the feed keeps updating and animating correctly.

When new feeds arrive, this fragment either refreshes the whole list or notifies a range. It does this on the plain adapter, or, when rows animate, on `wrapperAdapter`. When `hasMoreFeed` is true it calls `d()`. Otherwise it calls `c_` with `adapter.getItemCount()` and `feedList.size()`. From the arguments and how they are used, I take `d()` to be a full data-set refresh and `c_` to be an item-range-changed notice, probably. The wrapper now extends `RecyclerView.Adapter` and forwards the wrapped adapter's observer events, so it exposes the standard `notifyDataSetChanged` and `notifyItemRangeChanged`. I will call those directly with exactly the same arguments and keep the branching as it is.

The same renaming is needed in the other list screens that use these calls: the popular-users, live-detail, task-center and notify views. I still need to search for any remaining `c_(` or `d()` calls on adapters.

A test should check which notification an attached observer receives. It should get `onChanged` when `hasMoreFeed` is true. Otherwise it should get `onItemRangeChanged` with the same start position and count as before.